The test that opens the full video call dialog accepts any exception thrown from the dialog's onCreate as proof that its guard still holds. An unrelated crash there would pass unnoticed. The test should fail unless the guard's own failure is what stops the dialog.

Today the assertion adds the dialog with commitNow and catches whatever it throws. It then checks two things. The first com.prirero frame in the stack trace must belong to VideoCallFullDialogFragment. Some frame must be that class's onCreate. Both checks are about location only. A NullPointerException or IllegalStateException raised in onCreate, for example from a refactor that breaks something earlier in the method, satisfies them just as well as the guard does. So the test cannot tell the guard stopping creation apart from creation simply breaking.

I will make the condition also require that guard is a StringIndexOutOfBoundsException. I check the exception type rather than its message, because a message is easier to change by accident. Other tests here probably check by exception type as well. Putting the is-check first, joined with &&, smart-casts guard to non-null, so the safe calls on stackTrace become plain calls. If nothing is thrown at all, the condition is false and the test fails as before. I keep both frame checks, so the right type thrown from somewhere else still fails. The failure message still prints guard, so a wrong exception is easy to read.